The logoff screen keeps the displayed phone number in a field whose "et" prefix suggests an editable EditText, but it actually holds a read-only TextView bound to tv_phoneNumber. The misleading name makes the password-and-phone logoff flow harder to read and invites wrong assumptions. The field's name should match what it holds, with behaviour unchanged.

In LogoffActivity the field etPhoneNumber is declared as a TextView and is looked up from R.id.tv_phoneNumber. It is filled with StringUtils.localPhone of the current user's phone. Later it serves as a fallback when localPhone comes back null or empty: the trimmed on-screen text is used instead. Its neighbour etPassword really is an EditText, so the shared "et" prefix suggests both are inputs. That is wrong, and it could lead someone to treat the number as user-entered. The simplest fix is to rename the field to tvPhoneNumber, which matches its type and its layout id. Changing the view type instead would alter the UI, and that is not wanted.

Four places in this file need the new name: the declaration, the findViewById assignment, setText, and the fallback read. Nothing outside the class should refer to a private field. The same cleanup fixes misleading names elsewhere, such as the uid parameter, channel, and canCheckPermission. This is a pure rename, so a test only needs to confirm that the number still displays and that the fallback still reads it.